The SQL query tab only runs plain SELECTs as a find. It cannot answer summary questions like "how many people per city and their average age". It should accept GROUP BY and COUNT, SUM, AVG, MIN and MAX, with optional AS names. A selected column that is neither grouped nor aggregated should be refused with a clear message.

Today the parser reads SELECT as a list of names and turns each one into a projection entry. It reads WHERE into a filter and ORDER BY into a sort. Then it builds a find on the collection, applying LIMIT and OFFSET directly to the FindIterable. A function call in the select list is therefore not understood, and GROUP BY has no meaning. A find cannot group at all, so when there are accumulators or a GROUP BY I need to switch to an aggregation pipeline. That pipeline matches the filter, groups on the listed fields, then sorts, skips and limits. To make that possible, LIMIT and OFFSET have to be parsed into values first rather than applied straight to the find.

Each function needs a default output name when there is no AS. The test expects COUNT(*) to come out as "count" and AVG(age) as "avg_age", so the rule is the function name, plus an underscore and the field when there is one. COUNT of a field should count only documents where that field is present and not null, which is probably why BsonNull is needed. A query with no GROUP BY still returns a single summary row. The test pins down all of this:
- grouping by city with a WHERE and ORDER BY city, where the group key comes back as "city" rather than _id;
- ungrouped COUNT(*), COUNT(city) and MAX with aliases;
- the error "name must be in GROUP BY".